The SMS settings screen, like several fragments around it, passes bare integer literals to setVisibility: 8 to hide the error messages under the booking-confirmation, expiry-reminder and parking-stop toggles, and 0 to show them. A reader has to know Android's visibility values to follow what the code does, and a mistyped number would compile without complaint. I want these calls to read plainly as show or hide and to match how the framework names those states. The behaviour of the screen must stay exactly as it is today.

In SmsSettingsFragment there are two matching groups of handlers. When a toggle change succeeds and the activity is still alive and not finishing, the code stores the new status in settings (setSmsConfirm, setSmsReminder, setSmsStop), resets the label colour to primary_content, and hides the matching error view with setVisibility(8). When a change fails and getView() is not null, it calls updateBackground(true) on the toggle, colours the label error_text_red, and shows the error with setVisibility(0). In Android's View class, 0 is VISIBLE and 8 is GONE. So the code already works. The problem is readability only: a plain 8 does not say whether it means GONE or INVISIBLE (4), and that difference matters because GONE takes the view out of layout and INVISIBLE keeps its space.

The fix is to use View.VISIBLE and View.GONE at each of the six call sites. These constants compile to the same values, so the behaviour and layout do not change. I considered leaving comments next to the numbers, as SmsUpsellFragment does for its Toast duration. I decided against it, because a comment can drift away from the code while a named constant is checked by the compiler. One wrapper helper for the three show/hide pairs would also work, but it would reshape the methods for no gain. The only thing to check is that View is imported in the file; it probably is already, since the fragment deals with views.

The same cleanup also belongs in SmsUpsellFragment, where the Toast's 0 becomes Toast.LENGTH_SHORT; in StartEndDatesFragment; and in StartDateFragment, where the raw Calendar field numbers 5 and 11 to 14 become DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A test does not need to test the constants themselves. It should check that after a failed toggle the error view is VISIBLE and the label is red, and that after a successful toggle the error view is GONE and the label is back to primary_content.